In TheteacherActivity, some integers are turned into strings by wrapping String.valueOf in a new StringBuilder and then calling toString. This happens for the like count text and for the requestCode/resultCode debug logs. It is noisy and hard to read. The conversions should be plain, with the displayed text and log output unchanged.

When the like count is bumped on screen, the current code parses zn with Integer.valueOf, adds one, and passes the result through String.valueOf. It then wraps that string in a new StringBuilder only to call toString right away. The Log.d calls in onActivityResult for resultCode 3308 do the same with requestCode and resultCode. The StringBuilder adds nothing. It copies a string that already exists, so calling String.valueOf alone gives identical text. I'm dropping the wrapper and passing String.valueOf straight to setText and Log.d.

I'm leaving the behaviour alone on purpose. Integer.valueOf still throws NumberFormatException for non-numeric text, as the nearby comment says. The count is still raised only on screen, and nothing is sent to the server. Those are separate concerns from this cleanup. This is a pure readability change, in line with similar tidy-ups elsewhere such as removing redundant abstract modifiers and extra parentheses. No test needs new assertions. A check that the like counter still shows zn plus one would pin down that the output is the same.